In the judgement search screen, the local variables that hold spinner positions are named after the widgets, with an unclear "s_" prefix: s_spTagGreen, s_spinnerJudgeReport and s_spinnerYearReport. They read like copies of the spinners instead of the selected index. Rename them so the tag, judge and year position checks are easy to follow, with no change in what the search sends.

Right now the green search form reads spTagGreen's selected position into s_spTagGreen. If it is not 0, tag becomes that position as a string. The report form does the same with s_spinnerJudgeReport and s_spinnerYearReport, which gate court_name and year taken from the selected item. The comments already explain that these values are positions: 0 means no filter, the tag sends its index, and judge and year send the displayed text. The variable names don't say that, and the "s_" prefix has no clear meaning. So I'm renaming them to tagPosition, judgePosition and yearPosition, which match the getSelectedItemPosition calls feeding them.

This is only a rename inside each method. The conditions, the != 0 checks and the assignments stay exactly the same, and so do the comments. I could inline the calls into the if statements, but a named position sits better next to comments that talk about "position 0". The variables are local, so there is nothing else to update. Any test should just confirm that position 0 still sends empty values and that other positions send the same tag index, judge name and year text as before.